The repository and interactor methods that return a single card by ID are named `resetVirtualSchema` and `observeVirtualSpread`. Neither name describes what they do: nothing is reset or observed. Callers read as if they had side effects. The names should match plain card fetching so the code is honest and easy to follow.

Right now `VirtualSchemaRepository.resetVirtualSchema(schemaName)` returns a `CardEntity?`. In the gateway it only forwards to `cardsProvider.fetchCard(name)`. The use case exposes the same call as `observeVirtualSpread(key)`. So one plain lookup carries two misleading names, and its parameters are called schema name, key or id when the value is really a card ID. The `Spread` loop passes `schema.cardsSchema[position]`, and afterwards the returned `card.cardId` is matched against the card texts.

I'll rename the method on the repository interface to `fetchCard(cardId: String)` and do the same on `VirtualSchemaInteractor`, keeping the nullable return. The gateway and use case implementations follow, along with callers: the `wrap`/`fetchVirtualCard` extension helpers and the loop in `Spread`. Behaviour must stay identical, so this is a pure rename. Any test or fake implementing either interface probably needs updating too. A test should pin down that a known card ID yields that card and an unknown one yields null.